On the change-password screen, tapping the eye icon at the right end of the old, new and confirm password fields does not reliably show or hide the password. Depending on where the field sits on the screen, for example when the layout has side margins or padding, a tap on the icon can be ignored, and a tap just to the left of the icon can toggle visibility instead. The icon should respond to taps that land on it in all three fields, wherever the field is placed in the layout, so users can check what they typed.

Each of the three touch listeners, on etNewPass, etOldPass and etNewConfirm, handles ACTION_UP and checks whether the tap hit the right compound drawable. Today the check compares event.rawX with the view's right minus the drawable's bounds width. rawX is measured in screen coordinates. right is the view's right edge relative to its parent. These only agree when the parent starts at the screen's left edge with no offset. Any inset, such as a margin, padding on an ancestor, or a parent that does not begin at x = 0, shifts the band that counts as a hit away from where the icon is drawn. That explains both failures: taps on the icon that do nothing, and taps beside it that toggle.

The fix is to keep both values in the view's own coordinate space. I'll use event.x, which is local to the view that receives the touch, and compare it with the view's width minus the drawable width. That keeps the hit band in the last drawable-width pixels of the field no matter where the field sits. I could instead shift rawX by the view's location on screen, but that needs an extra lookup on every tap and is harder to read. The local comparison is simpler. I'll change all three listeners the same way so they behave alike, and update the explanatory comment on the first listener so it talks about x and width instead of rawX and right.

The threshold still ignores the field's right padding and compound drawable padding, so the hit band may sit slightly off the drawn icon. That is outside this fix. A test should put the field inside a parent with a horizontal offset, send an ACTION_UP inside the last drawable-width pixels of the field, and check that visibility toggles. A tap left of that band should leave visibility unchanged.